Two bugs affect tab items. First, tapping a tab item right after it appears does nothing: any click within the first two seconds of the handler being created is silently dropped. Second, when a user opens a video's details from the list, the details screen gets a bare video holding only its id instead of the full video data. Both should just work.

The double-click guard in this handler starts mLastClickTime at System.currentTimeMillis(), so the interval check against CLICK_TIME_INTERVAL (2000 ms) treats construction as if it were a click. That is what swallows early taps. Starting it at 0 makes the first real click pass, and later clicks within the interval are still blocked. I'll update the field comment to match. I don't need a separate "first click" flag, because a zero timestamp already gives that behaviour.

In the parent's onClick, the code already looks up LVATabUtilities.vidAppVideos by videoBeingDisplayed.getVideoId() but only uses the result as a null gate. It then passes videoBeingDisplayed on, which is probably just an id holder. I'll pass the looked-up video to Utilities.showDetailsScreen instead, keeping the null check so an unknown id opens nothing. A test should check that a click immediately after construction is handled and a second click within the interval is not. It should also check that showDetailsScreen receives the map's instance, and is not called when the id is missing.